The second main-menu screen refers to its libGDX types and calls by names that say nothing: `graphics.j`, `math.g`, `graphics.n`, `g2d.c`, `b.b`, `gdx.m`, and bare calls like `prefs.a(...)`, `camera.a()`, `f.e.b(...)`. Nobody can tell at a glance what is a camera, a rectangle, a texture, a font, a sound or a preferences store. That makes the menu logic hard to review or change safely. The screen should use the readable library names for these types and methods wherever they are known, and it should behave exactly as it does today.

Right now the screen works, but reading it means carrying a private lookup table in my head. The camera is a `com.badlogic.gdx.graphics.j` built with 480 by 800 and then moved with `camera.a(240, 400)`. The six button hit areas are `math.g`. The textures are `graphics.n`, with their filter set through `n.a.Linear`. The two fonts are `g2d.c`, the click sound is `b.b`, and the settings store is `gdx.m`. Every preference read or write is `prefs.a`/`prefs.b`, and `prefs.a()` is the flush. Overloads share a single letter, so `prefs.a("isWoba")` and `prefs.a("isSinglePlayer", true)` look alike even though one reads a boolean and the other writes one. This is where a mode-selection bug could slip in unnoticed.

I map each of these onto the library name it actually is. `OrthographicCamera` gets `translate` and `update`, and `unproject` handles the touch point. The buttons become `Rectangle`. Textures become `Texture` with `setFilter(TextureFilter.Linear, …)`, and `Gdx.files.internal` loads them. The fonts become `BitmapFont` and draw with `draw`. The click sound is `Sound` from `Gdx.audio.newSound`, played with `play(1.0f)`. The store is `Preferences` from `Gdx.app.getPreferences`, with `getInteger`, `getBoolean`, `putBoolean` and `flush`. Input goes through `Gdx.input.isTouched`, `getX`, `getY` and `isKeyPressed`. `game.a` becomes `setScreen`, the white tint becomes `Color.WHITE`, `projection.c` becomes `setToOrtho2D`, and each `.c()` in `markDisposed` after `batch.c()` becomes `dispose()`.

I keep this to a pure rename and change no logic. I could also pull the repeated score-offset ladder into a table, or name the literals `16384` and key `4`, but mixing refactors into a rename makes the result much harder to check. The literals stay. They already carry comments ("color buffer", "Android back key"). Some names I cannot pin down with confidence and leave alone for now: the sprite batch type `g2d.g` and its `a`/`b`/`g`/`h`/`c` calls, the region type `g2d.i`, and the touch vector `math.i` with its `a`/`b` fields. Guessing wrong there would be worse than leaving them unclear.

A few spots need care. `prefs.putBoolean("isFromGameMode", true).flush()` chains, so `putBoolean` must return the `Preferences` object, just as the old `a` did. `getBoolean("isWoba")` is the one-argument form, and its default has to stay whatever the old call used. `getInteger("score", 0)` and `getBoolean("playSound", true)` keep their defaults. The ordering in the single-player and two-player branches must not shift. The flags are written and flushed before `setScreen` builds `MatchScreen` or `HandSelectScreen`, because those screens read the mode on construction. In `markDisposed` the same ten resources are released in the same order after `batch.c()`.

This screen is not alone. `PlayerSetupScreen`, `ChoiceScreen` and `HandSelectScreen` use the same cryptic names for camera, rectangles, textures, fonts, sounds, music, colors, preferences and the gesture-listener interface. They need the same mapping, or the project ends up half readable and the names stop being consistent. Any imports of the old short names (`gdx.f`, `gdx.d_2`, `utils.w`) in those files have to move too.

For verification, the main check is that everything compiles against the real library and behaves identically. A test would confirm that tapping the single-player area leaves `isSinglePlayer` true and both two-player flags false, flushed, and opens the match screen. The two-player area should also set `selectSecondHand` and open hand selection. The game-mode path should pick `GameScreen2` or `GameScreen` according to the stored `isWoba`. Score text positions for one through seven digits should be unchanged.